The adapter behind the management tab's tiles repeats by hand the same inflate, find-views and fill-in work that our other list and grid adapters each also write out separately. I want it to share that common row handling with the rest, so that a fix to how rows are built lands once. Users should see the same tiles, each with its icon over its label, and getItem should still return the item's map.

Today SocialManagerGridViewAdapter extends BaseAdapter directly and keeps its own context and list. getCount returns mList.size() without a null check. getItem returns the map typed as Object. getView inflates item_social_manager_grid_view4, sets iv_icon from the map's "image" and sets tv_des from "des". UnitShowAdapter and SocialManagerGridViewAdapter4 inflate that same layout and set the same two views. BaseTextAdapter follows the same pattern with its own layout. The problem is this shared plumbing copied into every adapter.

The shared base now does the counting, the item lookup, the inflation and the setting of the given TextView ids. So I pass the layout and R.id.tv_des to its constructor, and return the "des" value from texts. The base only handles text, so I override bind to set the icon first and then call super.bind. I could write my own findViewById for iv_icon here, but UnitShowAdapter does exactly the same thing. I reuse the static icon helper on SocialManagerGridViewAdapter4 so that one line sets the tile icon for every adapter that uses this layout. The "num" entry is still not shown.

Two small differences come along. getCount now returns 0 for a null list instead of throwing. getItem is now typed as Map<String, Object>, so callers that cast the result keep working, though their casts could probably be dropped; that still needs a look. A test should check that each tile shows the right icon and label, that the count matches the list, and that getItem returns the same map.